When a letter is saved into a folder, the file it was in before is deleted first. If writing the new file then fails, the letter is lost from both places. And if it is saved again to the folder it is already in, its file is deleted before being rewritten. Saving should move a letter safely: a failed save must leave it where it was.

Right now Letter.save calls expunge whenever _savePath is set and only then serializes into folder + uid + LETTER_FILE_SUFFIX. It also assigns _savePath before the write. If MbUtils.serialize throws an IOException, the exception is caught and printed, the old file is already gone, and _savePath points at a file that probably was never written. I want to reverse the order. I build the new File, serialize into it, and call expunge only after that succeeds. _savePath is updated last, so a failed write leaves both the old file and the old path as they were.

Once the delete comes after the write, saving back into the same folder would delete the file just written. So I skip expunge when the old and new paths name the same file. I compare canonical files rather than the raw strings, because one folder can be spelled several ways, for example with or without "./". getCanonicalFile can throw IOException, and the existing catch already handles that. A test should check three things: a letter saved into a second folder exists only there afterwards; saving it twice into the same folder leaves the file in place; and a failing write keeps the original file. The field comment on _savePath needs updating to match.